The trip screen misbehaves in several ways once a ride is booked. When the driver cancels, the user is dropped back on the map with no explanation. The button on the status dialog only closes it, so there is no way to go on and cancel the ride. The car marker never turns to match the driver's heading, the travelled path is not drawn as the trip runs, and the destination stays locked even after the trip is known. The payment icon does not follow a method change. The trip's info text also overwrites other pending text. All of this should work as a rider expects.

Going through the trip fragment, several faults have small, separate causes. `applyTripInfo` stores the status reply's info text in `pendingText`, which already holds other pending text, so one overwrites the other. The info text needs its own field. The marker animation calls `marker.getRotation()` and discards the result, so the rotation passed in is never applied. Setting it with `setRotation(rotation)` before the position animation starts fixes that. `onStop` disconnects the socket, stops the wait timer and unregisters the receiver, but the trip detail listener stays attached. I turn it off there with `toggleTripDetailListener(false)`.

The cancellation path is where users are most confused. When the broadcast reports a cancelled trip, the fragment calls `resetTripData` and `showMapFragment` and stops there. The polling callback has the same gap when it finds no running trip and the reply is not a success. I want both paths to show the activity's trip-cancelled dialog after returning to the map. I still need to confirm that dialog exists on the activity and is safe to show right after the fragment switch. Separately, `CancelDialog.onDenied` only dismisses the message dialog. I route it through a fragment method that dismisses the dialog and then opens the cancel-reason dialog, but only while `tripStatus` is not 9. I read 9 as the started state, because cancelling a started trip should not be offered. Keeping that check in the fragment, not in the dialog class, keeps the trip state in one place.

Some of the fixes belong in callbacks that live outside the fragment. The status callback should unlock the destination once the trip is known. The toggle callback should update the payment display when the method changes, where payment type 0 means card. The update runnable should append each new location to the path. For this I make `setDestinationLocked`, `setPaymentMethod` and `drawTripPath` package-private rather than private. Note that `drawTripPath` only draws at provider status 6, so the path still stays empty in other states. The status callback should also return early when the fragment is no longer added, because a late reply would otherwise touch a screen that is gone.

A Robolectric test should run the flow from a saved session through booking to the trip screen. It should check that a driver cancellation brings up the cancelled dialog, and that the status dialog's button leads to the cancel-reason dialog before the trip starts but not once `tripStatus` is 9. It should also pin that the marker takes the given rotation and that the path gains points during an active trip.